The VIP tab's membership test checks that a guest, a non-member and a member get the right behaviour and toast message. It never checks that the words fit on screen. On a phone-sized screen, the tab's loading dialog tip ("正在加载...") and the "请先开通会员" toast could be clipped or wrapped badly, and the test would still pass. I want the test to confirm that each window, sized to its content on a 360×640 screen, shows its text in full. I also want a snapshot of each saved, so the layouts can be reviewed by eye.

The test memberItemsShowAndTellANonMemberToJoinAndAGuestToSignIn already runs with the w360dp-h640dp qualifier. It opens the VIP tab as a guest through openVipTab and touches items. For a non-member it asserts that toast() returns "请先开通会员". That only checks the string. Robolectric does not lay out a dialog's window or a toast's view the way the device window manager does, so nothing in the test shows how wide those views really are. A tip or toast text that gets squeezed would go unnoticed.

I'll add a small private helper that does what a wrap_content window does on the phone. It measures the view with AT_MOST specs of 360 by 640, lays it out at its measured size, and saves it through snap under shots/ with a given name. I use AT_MOST rather than EXACTLY on purpose. EXACTLY would force the view to full screen width and hide the real problem, which is content that shrinks its window too small. The 360 and 640 are raw pixel values. They should match the dp qualifier only if the test density is 1:1, which I believe it probably is, but I should check that.

For the loading dialog, I'll find the shown LoadingDialog among ShadowDialog.getShownDialogs() and take its tv_tip view. I lay out the tip's parent, not the tip alone, so the container's padding and constraints count. Then I assert that the tip's width is at least its paint's measureText of "正在加载...". Calling findFirst().get() also means the test now requires that the tab actually shows that dialog. For the toast, I'll lay out ShadowToast.getLatestToast().getView() and make the same check on its toast_msg text view against "请先开通会员" — that is, the "请先开通会员" message the test already expects. This assumes the toast uses a custom view with that id, which I still need to confirm.

The only new imports needed are TextView and LoadingDialog. ShadowDialog, ShadowToast and snap are probably already available through existing imports or AppTestBase, but that needs a look. No production code changes. The test pins down that both windows are at least as wide as their text when they are allowed to wrap their content.